The landlord card table screen is out of step with the shared widget classes. Their methods have been renamed across the project, as in the seat dialog and the resource updater, but this screen still calls the old names in a few places. It therefore no longer builds against the current widgets. The table should compile and behave exactly as before: blinking overlay notices laid out with no inner spacing, and chat bubble text centred vertically in its bubble. A couple of stray blank lines inside methods should also go while the screen is being touched.

The screen builds two blinking notice panels, the overlay closer and the framed notice, in the same way. Each is a TextEditor on which it calls setOffset(0, 0), then sets an alignment colour, starts blinking and hides the panel. The widget layer now names that zero-spacing setter setPadding, so both calls have to switch to it with the same (0, 0) arguments. Everything around them, including the alignment values, the blink periods of 1000 and 6000 and the hidden flag, stays as it is. The chat bubble code places its text panel with panel.getHeight(). The height accessor those panels expose is now getHeight2, so the vertical centring expression (screenH - 8 - height) / 2 - 1 keeps its arithmetic and only the call changes.

I am keeping this to a name-for-name swap and not reworking the layout. The other files in this sweep mostly do the same thing: addWidget becomes addChild, getControl becomes getSelectable, getCell becomes findItemInLayer, though SeatDialog also drops modal = true and PathUtil stops passing this to ResourceDownloadHandler. showPanel already reads panel.getWidth() and the height field directly on the SeatDialog, and SeatDialog now extends ItemPanel, so I should check that both members still exist on the new base class. Any other old-style calls in this file that the compiler flags need the same treatment.

The blank-line removals, after the showPanel signature, after handCards.removeAllElements() and before the server-text comment, are purely cosmetic. There is not much for a test to pin down beyond a clean build. A manual check is still worthwhile: the overlay and framed notices should blink at their periods with no added inset, and a chat bubble's text should sit vertically centred where it did before.